The violation state collector toggles the loader through a member call on the PLP fragment, and that no longer matches how the fragment exposes its loader toggle. The collector should still show the loader on Loading and hide it on Success or Error.

Today the collector works like this. On Success it hides the loader, then fills `fragment.adapter.items` from `fragment.viewModel.violationDetails`. On Error it hides the loader and calls `showLocalException`. On Loading it shows the loader. Any other state is ignored. All three toggles go through `fragment.setLoadingVisible(...)` as an instance call. `DraviRexPLPFragment` is moving that toggle to a function on the class itself that takes the fragment as an argument, so these call sites have to become `DraviRexPLPFragment.setLoadingVisible(fragment, ...)`.

I could keep a thin instance wrapper on the fragment instead. But that would leave two entry points for the same thing, so I update the callers directly. Nothing else in the collector changes. The loader must still be hidden before the adapter update on Success, and the ignored states must still not touch it. `PaymentResultListener` needs the same treatment for `setupViews`. The driving-license collector is a separate case: it moves from `setLoading` to its own fragment's `setLoadingVisible`. A test should pin down four things: Loading shows the loader; Success hides it and fills the adapter; Error hides it and shows the exception; any other state leaves it untouched.